The repair-order list loaders in the DAO layer depend on types and helpers with unclear names (a query type, a cursor-opening helper, a column-lookup helper, and a time type from a nonstandard package) instead of Room's public API and the standard Java time classes. Nobody can tell what these calls do without tracing them, and they break whenever those helpers shift. I want the list callables to read and build against Room's documented query, cursor and column-index utilities and standard LocalDateTime. Row mapping, empty-list results and cursor closing must keep working exactly as they do now.

Today the callable keeps a dao typed as RepairOrderDao and a query typed as N3.p_2. In call() it opens a cursor with R3.b_2.b(dao.database, query, false) and resolves fifteen column indices through R3.a_2.b. It builds a list sized by cursor.getCount() and fills it row by row. A finally block closes the cursor, and finalize calls query.m(). The dates come through the dao's converters as j$.time.LocalDateTime. The logic holds up. The trouble is that every collaborator has an unclear name, so the code only makes sense once each one is mapped back to what it really is.

From how each one is used, the mapping is fairly clear. The query object is a RoomSQLiteQuery, and m() is its release. The cursor helper is DBUtil.query. Its boolean is probably the maybe-copy flag, and the newer signature wants an extra cancellation-signal argument, which I pass as null. The column helper is CursorUtil.getColumnIndexOrThrow. The time type should be java.time.LocalDateTime. I retype the dao field and constructor parameter to RepairOrderDaoImpl, since that class owns the database and converters fields the callable reaches into. The detail loader already reads repairOrderDaoImpl.database, so that field exists. I still need to check that converters is reachable on the impl as well.

I could wrap the unclear helpers in thin named adapters and leave the call sites alone. That would only add a second layer of indirection over something Room already publishes. Calling the Room utilities directly makes these callables look like ordinary Room-generated DAO code, so anyone reading them can check them against Room's documentation. For the same reason I switch to java.time and do not keep the other time package. The Converters.toLocalDateTime signature has to agree with it, so I need to look at the converters class and at the project's minimum SDK or desugaring setup.

The behaviour must stay exactly the same. An empty cursor still gives an empty ArrayList, not null. The cursor still closes in finally on every path, including when a column read or the RepairOrderEntity constructor throws partway through. Column lookups still fail fast with an exception if the query's projection lacks a column. I leave the maybe-copy flag false as it is here, while the detail loader passes true inside its transaction. The local variable that re-reads dao inside the loop takes the new type. The finalize-based release keeps its current timing. I am not changing that in this pass, and it deserves its own look.

This cannot land alone. RepairOrderListCallableB, the detail loader and the video paging mapper use the same helpers and need the same treatment. That includes moving the mapper onto LimitOffsetPagingSource and fixing the converter package from app.converter to app.converters where it is still wrong. Every place that constructs these callables must pass a RoomSQLiteQuery and a RepairOrderDaoImpl, so the DAO implementation that creates them needs updating in the same step. Otherwise the build breaks.

A test should run the list query against an in-memory database with a few rows. It should check that every field, including dateOpened converted to LocalDateTime, lands in the right entity in cursor order. A second case should confirm that an empty table yields an empty list. A third should make the entity mapping throw and confirm the cursor is closed anyway. A query missing one of the fifteen columns should throw rather than return partly filled entities.